Darkening a color with EzColors breaks on ordinary hex colors. Any channel pair that holds a letter, such as "A0", makes it throw a NumberFormatException. Pairs made only of digits are read as decimal, so their values come out wrong. Channels should be read and written as hex so that every valid six-character color darkens correctly.

Right now the constructor splits lightColor into R, G and B pairs with substring, and darken() parses each pair using Integer.valueOf with no radix. It subtracts gradientStrength * 10, clamps the result at 0, turns it back into a string with String.valueOf, and pads a single character to two. Because the parse is decimal, "A0" throws, and "25" is treated as twenty-five rather than thirty-seven. The output is decimal too, so any result of 10 or more is written in the wrong base. The comments even describe the decimal reading as intended, which is the real bug.

The fix is to parse with radix 16 and format with Integer.toHexString. The clamp and the padding can stay as they are, because a clamped value between 0 and 15 gives one hex digit and the padding turns it into two. toHexString returns lowercase, so callers that compare against uppercase strings probably need a look. The comments need updating as well. Tests should cover a pair like "A0", a low pair like "10" clamping to "00", and a single-digit result being padded.